Several Robolectric test classes each reset the app-wide tap lock by hand. Some reset it at different points, and others may forget to. The Dictionary test also carries its own trick so that Retrofit delivers replies on the main thread as it does on a device. Every test should start from the same clean state, with no stale tap lock left by an earlier test and Retrofit loaded as it is on a device. Then no test class has to remember this setup, and test order cannot change results.

Today the shared test base only clears the `Preferences` singleton before each test and stops Koin after it. The reset of the static double-tap lock through `ExFunsKt.setSingleClick(false)` is repeated in DictionaryTest's `open()`, in TranslateTest's helper, in FirstRunTest's `start()`, and in a `@Before` method in KeyboardToolsTest. The lock is static, so a test that ends inside its delay leaves it set for the next test, in whatever class that is. Retrofit's loading is done only in DictionaryTest. It sets `java.vm.name` to "Dalvik" while `retrofit2.Platform` is first loaded and then restores the real name. If another test loads Retrofit first, the JVM platform probably sticks for the rest of the run.

I am moving both pieces into the base class's before-each step. Then every test gets them before its own setup and test code runs, and the per-class copies can go, along with their now-unused `ExFunsKt` and `Before` imports. The VM name must be restored in a `finally` block so that a failed class load cannot leave the property changed. Loading the class again on later tests is harmless, because static init runs only once per class loader. To check the change, a test that leaves the lock set should not affect the next one. Dictionary replies should still arrive on the main thread when some other test touches Retrofit first.